The folder color swatch click handler is hard to read. The current folder color is held in a local named like a member field (`mFolderIconColor`), and the newly chosen color is just `i`. A reader can't tell which value is the previous color and which is the new one, even though the method uses both in separate steps. The same unclear naming runs through the neighbouring folder listeners. I want clear, descriptive local names here so the click logic can be followed and reviewed. Nothing users see or that gets stored should change.

Today `onClick` does two separate jobs. First it reads `folder.mInfo.mFolderIconColor` and clears the check mark from the swatch matching that color. Four explicit values map to `FOLDER_COLOR_2` through `FOLDER_COLOR_5`, and 0 or -460819 fall into the else branch, which per the comment is the first swatch. Then it maps the clicked `Folder$FolderColor` to a color value through `getColorValue`, using -1 to mean "no matching swatch". If a color was found, it marks the clicked view as selected, writes the color into `info.mFolderIconColor`, and persists it in the "pref_folder_preview_icon" store under a key built from the folder id. Finally it tints a fresh `BitmapDrawable` copy of the cover with SRC_ATOP for the preview view.

The readability problem comes from the local names. The value read at the start is called `mFolderIconColor`, exactly like the field it was read from. The `m` prefix suggests a member, so a reader can easily think the code compares against live state. In fact it is a snapshot taken before the assignment to `info.mFolderIconColor` further down. The result of the mapping is called `i`, which says nothing. It is then used as the -1 sentinel, as the stored value, as the preference value and as the tint color. Naming these `oldColor` and `color` makes the before/after split of the method obvious.

I am keeping this to a rename on purpose. The code also invites bigger cleanups: the if/else chain over `Folder$FolderColor` could be a switch or a direct `getColorValue(folderColor)` call, and the raw ARGB integers could become named constants. But each of those changes structure, and the literal-to-swatch mapping has the 0 / -460819 special case. A pure rename can be checked line by line for identical behavior, and any restructuring deserves its own focused review. So every comparison, the -1 sentinel, the prefs store name and key prefix, and the SRC_ATOP mode stay exactly as they are.

There are a few things to watch for. `oldColor` and `color` must not shadow anything the method needs. The only field this listener touches is `folder`, and the field it reads is always accessed as `folder.mInfo.mFolderIconColor` or `info.mFolderIconColor`, so the rename doesn't change which value is read. I also need to catch every use of `i`: the five assignments from `getColorValue`, the sentinel check, the assignment into `info`, the `putInt` argument and the `setColorFilter` argument. Missing one would either fail to compile or silently bind to something else.

The same treatment belongs in the sibling folder listeners. That includes the `onColorSelected` parameter in the background color listener, the boolean constructor parameters of the picker-hide, open-end and deferred-drop classes, the key listener's `i`, and the single-letter floats in the open and close animation update listeners. Each of those is also name-only, and the constructors should assign fields from parameters with matching names. I still need to check that any callers using these constructors are unaffected, which they should be, since parameter names aren't part of the call.

A test should pin down that behavior is unchanged. Clicking each of the five swatches should store the matching `getColorValue` result in `mInfo.mFolderIconColor` and in the preference under the id-based key. It should also set the selected drawable on the clicked view and clear the mark from the swatch of the previous color. A view that maps to no known swatch should leave the stored color and preferences untouched. The preview tint should use the new color, not the old one.